Several views still wrap `findViewById` results in redundant explicit casts, and one lambda carries an unnecessary interface cast. The IDE flags these as redundant. The code should be cleaned up so it reads consistently with the rest of the codebase, with no change in behavior.

In `OrderStarTimePop.onCreate`, the fields `mTextMonthDay`, `mTextYear`, `mRelativeTool` and `mCalendarView` are assigned through explicit casts to `TextView`, `RelativeLayout` and `CalendarView`. The next lines, `tv_time_title` and `fl_current`, already use the bare call. Current SDKs make `findViewById` generic, so the return type is inferred from the assignment target. That makes these casts pure noise. I'll drop them so the block is uniform. Behavior doesn't change: a mismatched layout still fails with a `ClassCastException` at the same assignment, just through the inferred cast.

The same cleanup applies in `AliMap.render`, where `tvTitle` and `tvContent` are wrapped in parenthesized casts. It also applies in `HomeCarDetailActivity.initBanner`, where the lambda passed to `banner.loadImage` is cast to `XBanner.XBannerAdapter`. That cast is probably unneeded if `loadImage` has a single functional-interface overload, which I still need to confirm. This is a compile-time-only refactor, so there is no test to write beyond checking that the project builds and these screens still render.